The comment above the event-date check in the event list fragment says the code compares plain strings. It actually compares two java.util.Date values, the event's filter end date and the device's current date. The comment should state what the code does, so readers stop worrying about string format ordering.

In the loop that builds mList, each EventModel gets a filter date from DateUtil.getEventFilterEDate. That is compared against DateUtil.getDeviceCurrentFilterDate. Both are java.util.Date, so compareTo is a date comparison, not a string one. The comment warns about string formats sorting like dates, which no longer matches the types. I'm replacing it with a short note that the event's end is compared with now as dates. I'm changing the comment only, not behaviour.

I'm leaving the condition alone, though I notice it checks dateComparison == 1 or == 0 instead of >= 0. Date.compareTo returns -1, 0 or 1, so that probably works, but it needs a look before anyone relies on it. The sibling fragment has comments naming a Video pointer when the code checks "Events", and those are being corrected in the same pass. No test is needed for a comment-only change.